The encoding progress binding has drifted from the abstract binding it extends and from the rest of the project. It overrides a view-model setter under a name the base no longer declares. It assigns a view-model field that this class does not declare. It refers to the data-binding tag resource and the flow types through unclear names that no longer match the ones used elsewhere. The class should build again against its base. Setting the encoding view model should make the progress, text, time, thumbnail and bitmap views rebind. Code that reads the view model through the base type should see the same instance.

Right now the binding wires five flows from EncodingVm into its views. In q, the flow's slot index picks a change handler such as onChangeVmIndeterminate or onChangeVmBitmap. For the progress slot, q sets dirty bit 0x10 inline. In executeBindings, each dirty mask (0x61, 0x62, 0x64, 0x68, 0x70) reads the matching flow from the view model when it is non-null. The setter stores the view model in mViewModel and sets bit 0x20. But that setter is declared as setViewModel with @Override, and the other bindings I am aligning with (TrackListActionsBinding, for example) override setVm. So the override probably does not match anything in EncodingBinding3 and needs a look.

The class also assigns mViewModel without declaring it here. The comments in the sibling bindings suggest the abstract class now keeps its own field, named viewModel, and that the concrete classes keep a separate m-prefixed field for their generated code. I'm following that pattern. I declare a public EncodingVm mViewModel in this class and rename the setter to setVm. The setter writes both mViewModel and the abstract's viewModel before setting 0x20. I am not changing the generated body to read the base field. Keeping the m-field means executeBindings and the change handlers stay as they are. Anything holding an EncodingBinding3 and reading viewModel still gets the same instance.

The remaining breakage is in the type names. The root tag is set with R.IdResources.dataBinding, which should be R.id.dataBinding, the normal resource id. The flow types appear as kh.b0_2 in the casts inside q and as kh.o0_2 for the locals in executeBindings. I'm replacing them with the kotlinx.coroutines.flow names the other bindings now use. The casts in q become StateFlow, since q only needs the read-only view of whatever flow was registered. The locals in executeBindings become MutableStateFlow, matching the EncodingVm fields showThumbnail, progressText, timeText, bitmap and progress. Since MutableStateFlow extends StateFlow, the registered objects still pass the casts in q. Those casts are unused apart from their type anyway. I should confirm the EncodingVm fields really are declared as MutableStateFlow.

On edge cases: setVm(null) has to leave both fields null and still set 0x20. The existing null branches in executeBindings then clear the derived values, such as indeterminate going to false and the text and bitmap locals going to null. Setting the same view model twice should just mark 0x20 again. The constructor still ends by calling n(), so the initial dirty state is unchanged. The order matters too: both fields must be written before the flag is raised, so a pending rebind never sees the new mViewModel alongside a stale base field.

Other files move in the same direction: setContainedBinding in place of poking a field, setIncludes, setVm storing into the abstract's field, and StateFlow types. I still need to check that EncodingBinding3 declares an abstract setVm(EncodingVm) and a viewModel field of a compatible type. I also need to check whether any callers still call setViewModel on this binding, since those would need to switch to setVm.

A test should pin down that calling setVm leaves mViewModel and the inherited viewModel pointing to the same object. It should also check that after a pending-bindings pass, each view reflects the current flow value: percent text, thumbnail visibility, bitmap and progress. A change to the progress flow alone should trigger a rebind through the 0x10 path. Finally, setVm(null) should rebind without a null-pointer failure.